The push message handler reaches its shared services (engine config, the ongoing-service client, scenario manager, workflow lock, shared-preference manager, root key manager) through nested holder classes. The holder names and their accessors differ from class to class and even from caller to caller for the same service, so the code does not build reliably and is hard to read. The ErrorLogger import also points at the wrong package. Every caller should reach each service the same way, through one consistent public entry point, with push handling behaving exactly as it does now.

Right now, each singleton in this handler is fetched through its own nested holder, and each one works differently. Expiration thresholds come from EngineConfig.ConfigHolder.get(). The cloud state goes out through OngoingServiceClient.ClientHolder.get(). Scenario updates use ScenarioManager.ManagerHolder.get(). The running-flow check reads the field WorkFlowLock.WorkFlowHolder.INSTANCE. Token persistence goes through SpManager.SpHolder.get() and RootKeyManager.RootKeyHolder.get(). Some of these are method calls and one is a direct field read, so the shape itself is not even consistent.

The deeper problem shows up when I compare callers across the project. ScenarioRepo reaches the root key through RootKeyManager.RootKeyManagerHolder.getInstance(), ReportStore uses RootKeyManager.InstanceHolder.getInstance(), and the camera event service uses RootKeyManager.Holder.getInstance(). This handler uses RootKeyHolder.get(). Probably no more than one of those nested names actually exists, so most call sites cannot resolve. The same pattern appears for CameraEventCache elsewhere. Renaming the holders to match one caller would just move the breakage around. The fix is to give each service a single public static getInstance() and have every caller use it, so the holder becomes a private detail.

I could instead pick one holder naming convention and fix every caller to it. That would still expose the lazy-initialization mechanism to callers and keep the field-versus-method split for WorkFlowLock. A plain getInstance() hides that and matches the most common Java idiom. It also lets each class keep whatever holder it uses internally. In this file the change is purely mechanical: every holder access becomes getInstance() on the same class, and the surrounding logic stays untouched. That includes the ack versus execute expiration split, the forward to the ongoing client after handleStatusOngoing, the -103 and -3 returns in the flow execution path, and the "$fgc_local_cache" keys. Separately, ErrorLogger is imported from the unclear "unnamed" package. It belongs under com.huawei.fgc.service, and ScenarioRepo gets the same import fix. BroadcastRegistry and MapUtil2 stay where they are for now.

There are a few things I need to get right. WorkFlowLock was read as a field. Its getInstance() has to return that same single instance, or isRunning in this handler and unlockKey/release in ActionCallBackService would consult different locks and a running flow could be started twice. Likewise, saveCachedPushToken encrypts and getCachedPushToken decrypts with the root key. Both must see the identical key object, and ReportStore's comment relies on the same invariant. If getInstance() delegates to the existing lazy holder, initialization order and thread safety are unchanged.

Every singleton class involved needs a public static getInstance(): EngineConfig, OngoingServiceClient, ScenarioManager, WorkFlowLock, SpManager, RootKeyManager, and, for the other callers, CameraEventCache, MainThreadExecutor, ActionRecordManager, TriggerRecordDao and DeployedStateCache. After that, every remaining holder reference in the project has to be swept, which I still need to check beyond the files I am editing. The StringUtil rename in the camera service and the Nullable import in ActionCallBackService are related cleanups that go along with this.

For tests, the first bar is that the module compiles with no holder references left. Beyond that, I want a token round trip: save a token, clear the static cache, and read it back decrypted. I want an expiration check where a stale "execute-flow" message is marked isExpired and its flow is not run. And I want a check that a flow already marked running in WorkFlowLock makes the handler return -3, which proves both sides share one lock instance.